The Chartboost app ID constant in the Android launcher class is misspelled CHARTBOOST_APP_IP, as if it held an IP address. Anyone filling in their own credentials may be misled about what value belongs there. It should be named as an app ID, with behaviour unchanged.

The class declares CHARTBOOST_APP_IP next to CHARTBOOST_APP_SIGNATURE, and the value is the placeholder "YOUR_CHARTBOOST_APP_ID". It is passed as the app ID argument to Chartboost.startWithAppId. The placeholder text and the call both say it is an app ID, so the "IP" suffix is just a typo. Because the constant is private static final, the only reference to fix is that one call in this class. Nothing outside the class can see it.

I am renaming it to CHARTBOOST_APP_ID. I keep the same value and the same spot next to CHARTBOOST_APP_SIGNATURE, so the Chartboost startup sequence runs exactly as before. That sequence is startWithAppId, then onCreate, then setAutoCacheAds(false). No test is needed beyond a successful compile, which confirms that no stale reference to the old name is left.